The bottom navigation code and the main-menu setup are cluttered with explicit casts that do nothing. Tint colours fetched for each tab are cast to String even though they are already strings, and settings-model flags and image URIs are cast to the types their getters presumably already return. This noise makes the colour-tinting logic harder to read and hides the real typing. The goal is cleaner code that behaves exactly as it does today.

In the tab-selection code, each selected or unselected tab gets its text colour and the colour filter on its selected image from BottomNavCommands.FetchSelectedTintColors or FetchUnSelectedTintColors, indexed by tab. Every one of those calls wraps the list element in a (String) cast before Color.parseColor. For that cast to be pointless, the fetch methods must return a typed list of strings, and that is probably the case. I should confirm their signatures before dropping the casts. If they still return a raw List, removing the cast would break compilation, not behaviour. BottomBarTheme has the same pattern, and MainMenuFragment casts boolean getters and URI getters to types they already have. I am cleaning those too, so the redundancy goes everywhere at once.

I am only removing casts, not caching the fetched lists in a local variable, even though the code calls the fetch method at least twice per branch. Keeping the edit purely cosmetic keeps the review trivial and leaves the runtime behaviour identical. That includes the existing constraint that each entry must be a string Color.parseColor accepts. Nothing new needs testing. The existing tint behaviour for selected and unselected tabs should still pass, and the real check is that the project compiles with the casts gone.